Callers that open the order list pass the "filtertype" tab index as a bare number (0 all, 1 waiting for payment, 2 waiting to travel). The meaning lives only in comments scattered across screens. Readers have to guess what the numbers mean, and a caller can drift out of step with the order list's tabs. The order list's own mapping from tab to order type is also written with bare numbers. Every caller should name these values so they stay consistent.

Right now HomeSelfFragment's click handler puts 0, 1 or 2 under "filtertype" for the all-orders, tv_waitpay and tv_waitgo entries. Only a comment says which number means which tab. HomePageUserActivity, MixHomeActivity, NetCarIndexActivity and TortaVikIndexActivity do the same. Inside OrderListActivity, createFragment switches on bare positions and passes bare order types to OrderListFragment. Tab 4 even maps to type 5, so tab index and order type really are two separate vocabularies. To me that is the real reason to give both sets of values names, and not to keep one shared set of integers.

I'll use names owned by OrderListActivity for the tab indices (all, wait pay, wait go) and have every caller use them. OrderListFragment gets its own names for the order types, including wait-remark and refund. The default for a missing extra stays the all-orders tab, and the fragment's empty-state fallback stays all orders. The values must not change, because the extras and saved state are plain ints. Positions 3 and 4 can stay numeric for now. A test should check that each entry point still opens the same tab, and that tab 4 still asks for the refund type.